The account-deletion test exercises the flow end to end, but it never checks the text the user actually sees. That text is the hint naming the masked phone number the code went to, and the confirmation toast after deletion. Those user-facing strings should be pinned so that wording regressions get caught.

Today deletesTheAccount sends a code, types it into code_input, taps button_next, waits for the activity to finish, and confirms that AccountManager is logged out and the server answers 14006 for user info. None of that covers what the screen says. Other tests in the suite are getting the same kind of assertions on visible text, so this one should match: a button label, a toast, a result message, a footnote.

I'll assert the binding's hintText reads "Enter the code sent to 137******66" before sending the code, which fixes both the wording and the masking of the test number. After logout I'll check for the toast "Your account has been deleted" using ShadowToast. The toast may appear asynchronously once the server replies, so I'll poll with waitFor(5, …) instead of asserting right away. The existing server check stays last.